Tidy up takePhotoAction in the photo adapter. It copies the class's take-photo request code into a method-local constant before using it for both the camera permission request and the capture intent. The extra alias adds noise and could drift from the class constant. The method should refer to the shared request code directly, with behaviour unchanged.

Right now takePhotoAction declares a local final int, REQUEST_CODE_TAKE, and sets it to PhotoAdapter.TAKE_REQUEST_CODE. It then passes that local in two places. One is ActivityCompat.requestPermissions, when CAMERA permission isn't granted. The other is activity.startActivityForResult for the MediaStore.ACTION_IMAGE_CAPTURE intent. The local is only an alias with a second name. Anyone reading the result or permission callbacks has to notice that it is the same value as the class constant. I'll delete the declaration and use TAKE_REQUEST_CODE unqualified at both call sites. The method belongs to PhotoAdapter, so no qualifier is needed.

The value passed does not change, so the flow stays the same: the SD-card check, folder creation, the permission branch, and mTakePhotoUri built from toFile. Nothing else in the class needs editing. Whatever matches this code in onActivityResult or onRequestPermissionsResult elsewhere should already compare against TAKE_REQUEST_CODE, but that is worth a quick look. No new test is needed beyond compiling. If one exists, it should confirm that both the permission request and the capture intent still use TAKE_REQUEST_CODE.